On the bargain screen, paying the cut-price order with WeChat works but the screen never notices. The pay dialog stays open and the new discounted price does not show. Alipay already closes the dialog and refreshes. A WeChat payment should behave the same way.

BargainActivity subscribes to RefreshEvent on the main thread and, when bargainDialog exists, passes the event to handleEvent. handleEvent closes the dialog and reports the cut order done. A paid Alipay order posts a RefreshEvent, so that path works. A WeChat payment comes back as a PayResultEvent instead, and the activity has no subscriber for it, so nothing happens. I will add a second main-thread @Subscribe onEvent for PayResultEvent. It reuses the existing path by handing the dialog a fresh RefreshEvent, and only when event.success is true and bargainDialog is non-null. A failed WeChat payment must leave the dialog open. I will not change BargainDialog's handling logic; I will only update its doc comment to mention the WeChat route.

A test should take an order with one friend's cut, click WXPay with WXAPIFactory set to paid, and then settle. It should assert that the dialog has closed, that coins stay at 400, and that the discount text reads "折后价30元". Teardown has to reset the WeChat paid flag so later tests stay independent.